The impression callbacks for the banner and native feed ads work with eCPM values through local variables named `ft`, `b` and `str`, and the video progress callback takes a bare `i`. Anyone reading or debugging the revenue reporting has to work out what each one holds before they can trust the logged amount or the value sent to the backend. Please give these locals and the parameter names that say what they hold. Behaviour must not change: the same values are logged and reported with the same labels.

In `onBannerShow` and the native `onAdImpressed`, each callback turns `getEcpm()` into a string `ft`. It passes that through `TTAdManagerHolder.qupoint`, parses the result to an int `b`, and divides `b` by 1000 into a string `str`. `str` goes to `changeFtY` to get `amount`, and the original string is what `sendIn` receives, with the "横幅" or "信息流" label. The names say nothing about these steps. `b` is the eCPM after `qupoint`, which I take to be the whole-number part, though that still needs a look. `str` is that figure divided by 1000, which I am reading as fen, because `changeFtY` seems to go from fen to yuan.

I am renaming the locals only: `ft` becomes `ecpm`, `b` becomes `wholeEcpm`, and `str` becomes `fen`. The computation, the log text and the `sendIn` arguments stay the same. I could pull the repeated block into a shared helper, since the two callbacks do the same thing. I am leaving that for now because it changes structure and risks altering the integer division or the logging order, and this task is about readability. The `onAdVideoProgress` parameter `i` becomes `progress`. Its name has no effect on the override, so nothing else needs to change.

Edge cases stay exactly as they are. `Integer.parseInt` still throws if `qupoint` returns something that is not an integer. The division by 1000 still truncates, so small eCPMs give `fen` of "0". I am not fixing or hiding either of these here. `amount` is still used only in the log line. I have to make sure every use of the old names is replaced, including the `sendIn` calls, so that nothing accidentally ends up reporting `fen` instead of the raw `ecpm`.

No other files need changes, because all the renamed symbols are local. A test, if one is added, should check that for a given `getEcpm()` value `sendIn` gets the same label and the same unmodified eCPM string as before. It should also check that the logged amount matches `changeFtY` of the truncated value divided by 1000.